The four read overloads in the abstract LiteProviderReferral class each store the result of the data access call in a local variable and then return that variable on the next line. The temporary adds nothing and clutters otherwise tiny methods, and it is the kind of thing static analysis flags. Tidy these methods so each returns its result directly, without any change to what callers get back or to how the read behaves.

Each read overload, whether it takes just a LiteProviderReferralKey, adds a NotFoundIndicator, adds a forUpdate flag, or takes all three, calls readDataAccess.execute with the indicator (or null), the key and the flag (or false). It casts the result to LiteProviderReferralDtls, assigns it to a local named result, and returns it. The local is written once and read once, so it is pure noise. I'll return the cast expression directly in all four. I considered having the narrower overloads delegate to the fullest one, but that changes the call structure and is outside a tidy-up. Inlining keeps the exact arguments each one passes now: null and false where they appear, and the caller's values otherwise.

Behaviour stays the same. The cast still happens at the same point, so a wrong type from execute still fails the same way, and a null return still passes straight through. The explanatory comments on forUpdate and the never-for-update reads stay in place. No other code needs to change, since signatures and throws clauses are untouched. The existing tests for these reads should still pass as they are. If anything is pinned down, it is that each overload forwards the right indicator, key and flag to readDataAccess and returns its value unchanged.